The podcast activities and their playlist managers spell out the one-day playlist expiry as the raw literal 86400000L. They also pass 0 as the SharedPreferences mode. Readers have to lean on comments like "24 × 60 × 60 × 1000" to follow the code, and those comments can drift from the values. The code should state its intent directly: a one-day maximum age and private preferences, named with the platform's own constants. Behaviour stays exactly the same, including every place a zero age is requested.

In this activity, loadPlaylist takes a maximum age in milliseconds and sends it to the playlist manager. Two call sites pass the bare literal 86400000L. The first is the refresh path, which passes 0 when skipLoading holds (a track info dialog is showing or state is restored). The second is the status handler, which reloads when the status is SAVED. The javadoc explains the number arithmetically, and an inline comment repeats it in parentheses. The repeat-mode save also calls getSharedPreferences with a mode of 0.

I'll use DateUtils.DAY_IN_MILLIS, which has the same value, so nothing changes at runtime. That lets me drop the arithmetic from the comments, leaving "one day" where it still helps. I prefer the framework constant over a local ONE_DAY_MILLIS field. Another activity keeps such a field, and it now just aliases DateUtils, so a new field here would add nothing. For the preferences I'll use MODE_PRIVATE, which is available unqualified because the activity is a Context and equals 0. The 0L branch stays as it is, because a zero age means something distinct.

This file probably needs an import of android.text.format.DateUtils. I still need to check the import block. The same cleanup applies to the sibling activities and the PlaylistManager services, including their getLongExtra defaults. No behaviour changes, so a test would only pin down that DAY_IN_MILLIS equals 86400000L and that the maximum age sent is still 0 or one day under the same conditions.